The cached card data table changes values that look like numbers. A balance of "10.50" comes back as "10.5", and card numbers can lose their leading zeros. Stored card fields should read back exactly as they were saved, so users see correct balances and card numbers.

Today `onCreate` builds `cardsdata_ad` with every data column declared as `txt`. That type name contains none of INT, CHAR, CLOB or TEXT, so SQLite gives the columns NUMERIC affinity. Any numeric-looking string is then turned into a number on insert. The existing comment already notes that a balance of "10.50" reads back as "10.5". The same conversion hits `card_no` and `stuno`, where a value like "00123" probably comes back as 123. I could reformat values on read or wrap them before insert, but that treats the symptom in every caller, and it cannot recover leading zeros that are already gone. Declaring the columns as `text` fixes the cause in one place.

`onCreate` only runs for a new database, so existing installs keep the old column types. The schema version and `onUpgrade` still need a look, probably to recreate the table, which is acceptable for cached data. A test should insert a `card_no` with leading zeros and a balance of "10.50", then check that both come back as the identical strings.